In landscape, the reader's orientation and navigation-bar logic needs to know whether the activity is currently full screen. The shared display utility class cannot answer that today. Layout code also has no single place to ask where the display cutout sits, or how large the window's system insets are. The wanted outcome is for the utility class to answer these questions directly. It should return nothing rather than fail when the device or window cannot provide the information yet.

The display utility already has helpers for things like inset and navigation-bar detection, such as the method ending in `return hasInsets`. It has nothing for full-screen state, cutout geometry or window inset sizes. The reader's orientation helper now wants `DisplayUtil2.isFullScreen(reader)` next to its own check of `SYSTEM_UI_FLAG_HIDE_NAVIGATION`. It also wants the helper renamed to `hasNoHardwareMenuKey`, and that rename still needs a look in this class. I am adding the queries here so callers stop reaching into window internals themselves.

For full screen I test `FLAG_FULLSCREEN` on the window's layout params. The caller already reads the system UI visibility bits separately, so checking the window flag avoids duplicating that. The method does not guard against a null activity, so every caller has to pass a live one.

The cutout query depends on two conditions. `DisplayCutout` exists only from API 28. `getRootWindowInsets()` returns null until the decor view is attached. The method therefore returns null below 28, before attach, when there is no cutout, or when the bounding-rect list is empty. Otherwise it returns only the first bounding rect, and the javadoc has to say so. The window-insets variant is a different kind of value. Its Rect holds the left, top, right and bottom system-window inset sizes, not a position, and I want the doc to state that clearly. It returns null for a null window or unattached insets.

Tests should pin down several cases. The cutout query returns null before attach, below API 28, and with an empty list. The inset rect maps each side correctly. The full-screen check reflects only the flag bit.